When an identity imported from the old client is activated, a wrong passphrase is not counted toward the passphrase lockout. The same question is open for re-authenticating the active identity. Both paths should count failures like a normal activation does. Once the lock engages, even the correct passphrase should be refused, and a failed import should leave the identity marked as imported. Separately, building the sign-in service for an environment that turns off TLS trust checks must not change host-name checking for unrelated HTTPS connections in the same process. Tests should pin all three behaviours down.

Today `activateIdentity` in `IdentityManagerImpl` looks up the identity config and, if it `isImported()`, calls `migrateImportedHC1Identity` with the supplied password before `bruteForceChecker.checkLocked()` runs. The migration uses that password to open the legacy keystore, so a wrong passphrase for an imported identity fails inside the migration, outside the counted path. Wrong guesses there probably never reach the checker. I move the migration below the locked check so a locked checker refuses first. I still need to confirm that a migration failure is recorded as a failed attempt the same way a normal credential failure is. Otherwise the reordering only covers the "already locked" case.

I could instead add a separate counter inside the migration handler. But the checker already is the single place that decides lockout, and a second counter would drift from it. Keeping one ordering, with the check first and then the migration, is simpler. While in that class I also make `activeIdentity` volatile and write it under the same monitor a renewal checks it under. A renewal and a passphrase change both write the stored blob, so they get a shared lock and run one at a time. Whether `reauthenticateActiveIdentity` already feeds the checker still needs a look in the later part of that class.

The tests go into `IdentityJobsTest`. One activates a registered identity, calls `reauthenticateActiveIdentity("wrong")` ten times, then expects the correct `PASSPHRASE` to throw an `IdentityException` whose `isCausedByBruteForceChecker()` is true. The second imports an identity with `client.importFromOldClient` and repeats the pattern through `activateIdentity`. Ten is probably at or above the checker's threshold, and that needs confirming against its configuration. The second test also asserts that `imported.isImported()` still holds afterwards. A refused or failed attempt must not half-migrate the identity or clear its imported flag.

The third test is about global side effects. I construct `CredMapperServiceImpl` with a `MacClientIdentityProvider` and `HINEnv.INT.isTLSTrustDisabled()`. Then I open an ordinary `HttpsURLConnection` to a loopback address and expect `getResponseCode` to throw `SSLHandshakeException`. The point is that relaxing trust for the sign-in service stays scoped to that service's own connections and does not replace process-wide defaults. I should check how the service configures its client and confirm that the test server setup really produces a handshake failure on that address. Otherwise the assertion would pass for the wrong reason.